When the launch screen is closed before the login check finishes, the network subscription keeps running and its callbacks can still fire against a destroyed activity. This can start activities or leak the screen. The pending login request should stop when the screen is destroyed.

Right now `checkLogin` builds a Retrofit call and subscribes with an anonymous `Observer<SimpleResultBean>` whose `onSubscribe` is empty. The `Disposable` is thrown away, so nothing can cancel the request. The observer is an inner class that holds the activity. If the user backs out, or the system destroys `LaunchActivity` mid-request, the result callbacks still run and can probably reach code that calls `startActivity` and `finish`. The `retryCount`/`retryDelay` fields suggest there is also retry behaviour that would keep it alive longer; that path still needs a look.

I'll keep the disposable from `onSubscribe` in a field and dispose it in `onDestroy` if it is non-null and not already disposed, before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single subscription. If `checkLogin` is ever called again, the field just gets overwritten, and the earlier subscription has most likely completed by then. A test should destroy the activity while the request is pending and check that no navigation happens afterward.